The full-screen video presenter loads content details as a raw String, but the cache layer is told that this stream carries a ContentModeInfo. The cached value's declared type then differs from what the stream emits, so cached content details can fail to load. Cache and replay the raw response correctly.

Right now the presenter gets an Observable<String> from either getContentsDetails variant. It composes CacheTransformer.transformerAddParam(content_id + "", ContentModeInfo.class) onto that stream, then switchSchedulers, and parses the string into ContentModeInfo inside onSuccess. The stream is typed String from start to finish. The cache, though, is keyed by content_id with ContentModeInfo as the target class. A cached entry read back with that class probably would not give the raw String the observer expects, so a cache hit could break or be thrown away.

The least invasive fix is to pass String.class, so the cache stores and returns the same raw payload the network emits, and parsing stays in onSuccess. I could make the stream typed as ContentModeInfo, but that means changing the API methods and the observer, and that is a larger change. How CacheTransformer really serializes by class still needs a look. A test should check that a cache hit for a given content_id sends the same String to onSuccess and parses into the same ContentModeInfo as a network fetch.